When a request can't run because there is no network, every handler reports it to its listener as `onError(1, null)`, with the bare number `1` copied into each call. It is hard to tell what the code means, and easy to mistype. The offline error should be identified by a clear name that listeners can match on, and it should stay the same across all handlers.

In this comment handler, each of `postComment`, `editComment`, `deleteComment` and `postLocationCommentRating` first checks `isNetworkAvailable(context)`. If there is no network it calls `listener.onError(1, null)`; otherwise it builds a `JsonObjectRequestParams`. The same literal `1` appears across the other request handlers too, some extending `HandlerBase` and some `HandlerApplication`. That includes the cache-miss paths in handlers like events and categories, where missing cached data is reported with the same code. The number only means "connection problem" by convention. I want a named value, `ERROR_CONNECTION`, that every handler and every listener can refer to.

I'll replace the literal with `ERROR_CONNECTION` at each call site and leave the value passed to listeners unchanged. That keeps existing `onError` implementations that compare against `1` working, though it still needs checking that the constant really resolves to 1. The constant has to be visible from both base classes. I probably need to check whether `HandlerApplication` extends `HandlerBase` or whether the two share an interface, and put it wherever both can see it. A test should confirm that calling one of these methods with no network gives `onError(ERROR_CONNECTION, null)` and sends no request.